The switcher toggle action is typed against SnackBarView. The screen that actually owns the toggle and has to post its delayed snack-bar animation is the investment-per-loan fragment. Retarget the action to that fragment so the claims and notes screen compiles and wires up consistently.

Right now SwitcherToggleAction keeps a SnackBarView in its target field and takes one in its constructor. In invoke, both the mode-0 branch and the default branch cast the argument to Boolean and call HandlerExtKt.postDelayedSafely on that view with 200L. They pass a new SnackBarAnimator carrying isChecked, the view, and 0 or 1. The fragment is being reworked: it now uses its own postDelayedSafely from com.pritatec.core.utils.ext, and the binding exposes it as fragment. So the action should hold InvestmentPerLoanFragment instead. Doing that means postDelayedSafely and SnackBarAnimator have to accept the fragment, and those probably still need a look.

I'm only changing the type. The mode switch, the 200 ms delay and the Boolean cast that throws ClassCastException stay as they are. Whoever constructs this action has to pass the fragment now. A test should check that each mode posts its own SnackBarAnimator index after 200 ms, and that a non-Boolean argument still throws.